The generated ImPackGiftExpired message does not fit the pbandk runtime the project now builds against. Its merge (plus) and its companion's decodeWith hand off to shared two-argument helpers that the current setup probably no longer provides. The message must again decode from the wire with every field intact, merge cleanly, and keep unknown fields. Callers also want a simple way to get the shared default instance from a nullable reference, like the other regenerated IM messages offer, so they can read fields without null checks.

Today plus calls protoMergeImpl(this, other) and Companion.decodeWith calls decodeWithImpl(this, u). Both depend on generic helpers outside this file. Sibling messages such as ImGiftMsg and ImDecorationExpire are being regenerated to carry their own private extension helpers, so the shared two-argument forms are probably gone or about to go. I will follow that sibling pattern and not look for another shared helper. That keeps each message self-contained and the same shape as its neighbours. The call sites become protoMergeImpl(other) and decodeWithImpl(u).

The merge helper returns this when plus is null or some other message type. Otherwise it calls copy on the incoming message, so its scalar values win. This message has no nested message fields, so there is nothing to merge recursively. Only unknownFields is combined, this one's plus the incoming one's. The decoder starts giftId at 0L, giftName and giftImageUrl at empty strings and count at 0. It maps field numbers 1 to 4, and a repeated field keeps its last value. Unmatched numbers come back from readMessage as unknownFields. Each cast assumes the decoder yields a Long for 1, Strings for 2 and 3, and an Int for 4. I still need to check these against the field descriptors in this file. The positional constructor call must also match the declaration order. I will add orDefault as well, for callers holding a nullable reference.

Tests should decode a message with all four fields, and one with an extra unknown field that must survive. A merge with null must return the original, and a real merge must keep the incoming scalars and join the unknown fields. orDefault on null should return defaultInstance.